The oil game tests force chunks to load and give back a release action that unforces them. Today that release only runs in the final step, after every assertion has passed. If an earlier assert fails, or a later one in the final step fails, the chunks stay forced in the test level. This leaks state into later tests and keeps chunks loaded for no reason. A failing derrick or pumpjack test should still unforce its chunks. A passing test should behave exactly as it does now.

Both sequence tests, the derrick one and the pumpjack one, call a helper. The helper force-loads every chunk the structure touches and returns a Runnable that sets each of them back to unforced. Its comment says plainly that the caller must run it. Each test calls release.run() only at the end of its last thenExecute step, after the deposit cleanup. Each step before that does helper.assertTrue or assertBlockPresent calls. When one of those fails, it throws, the sequence aborts, and release never runs. The forced chunks stay forced for the rest of the test server's life.

The fix belongs where the failure happens. A test-level cleanup hook would be cleaner in principle, but I don't want to depend on the game test framework having an on-failure callback I can attach to here. The exception path is something I control myself. So I'll write a small private static helper, guarded(release, step). It returns a Runnable that runs the step in a try block, catches RuntimeException, runs release, and rethrows the same exception. Rethrowing keeps the failure reported exactly as before, with the original message. Game test assertion failures are probably unchecked exceptions, so catching RuntimeException should cover them. That still needs a quick look at what helper.assertTrue actually throws. I don't catch Throwable, because an Error isn't a normal test failure, and the lambdas can't throw checked exceptions anyway.

Every thenExecute in both sequences gets wrapped: three in the derrick test and four in the pumpjack test. The idle steps have no user code, so they stay as they are. I'll also reword the comment on the chunk-forcing helper. It should say the release runs in the last step, or in any step whose assert fails.

There is one edge case worth thinking through. In the final step, release.run() is the last statement. If it throws, the guard would call release a second time. Calling setChunkForced(false) on chunks that are already unforced is harmless, so a double release is acceptable. The same goes for a failure in the final step after the deposits are cleared but before release. The guard just runs release. The deposit cleanup calls, OilDeposits.clearTestDeposit, are not guarded, though. If an earlier assert fails, the test deposits stay behind. That is the same as today and outside what I'm fixing, but it is worth noting.

A step can also throw something other than an assert, such as a ClassCastException from the at() lookup if the block entity type is wrong. That is also a RuntimeException, so the chunks still get released, which is what I want.

A test for this would make an early assert fail on purpose, for example by not building the rig so isFormed() is false. It would then check that the chunks in the forced set are no longer forced after the step throws, and that the original failure message still comes through. A passing run should leave chunk state exactly as it does now, with release called once at the end.